After an MRZ is captured, the screen locks its UI and then navigates on. If writing the MRZ to the document throws, the coroutine ends before navigation and the user is stuck on a locked screen. The write failure should be logged, and navigation should still happen.

In MRZCaptureFragmentImpl, lockUi() is called and then the lifecycleScope coroutine handles the captured mrz. Per the nearby comment, nothing re-enables the UI afterwards. addMrzToDocument(mrz) runs outside any try block, so an exception from it propagates, ends the coroutine, and skips the navigation that follows. The screen stays locked with no way forward. updateDocumentFieldsFromMrz is already wrapped in a try/catch that logs with Log.e and lets navigation continue.

The simplest consistent fix is to move addMrzToDocument inside that same try block and update the comment so it says both failures are only logged. The other option is a separate try/catch around the write. That would allow a distinct log message, but it would still try to populate fields from an MRZ that failed to save. With one block, a write failure skips field population, which is probably the better behaviour.

The catch only handles Exception, so other throwables still escape. The log text mentions extracting details, which becomes slightly misleading for a write failure.

A test should make addMrzToDocument throw and check that navigation still happens and that field population is skipped.